The check that a register or login screen opens the home screen and closes itself exists twice. RegisterTest has a static copy and LoginTest a private copy, and another test imports the one from RegisterTest, so one test class depends on another. The check should live in one shared place that every reglog test can use.

Today RegisterTest keeps a static assertOpensMain that waits through ServerRule.await for a started activity, checks that the activity is MainActivity and checks that the screen is finishing. LoginTest repeats the same body as a private method. A third test statically imports RegisterTest.assertOpensMain, which ties it to another test class. I could make LoginTest use RegisterTest's copy as well, but that spreads the coupling. Screens already holds the shared static helpers, click and type, and the method that opens the next screen. So I move assertOpensMain there as a public static method and leave its body as it is.

Screens then needs imports for MainActivity, ServerRule and assertTrue. The three tests switch to the static import from Screens. RegisterTest and LoginTest drop their MainActivity imports, and LoginTest drops its assertNotNull import, which it probably no longer uses. The body of the check does not change, so the existing login and register tests that call it pin down its behaviour.